The connection-maintainer state machine drops events and state changes without notice whenever another thread happens to hold its lock. Connectivity changes can be lost and the machine can end up in the wrong state. Every event and every state change should be processed, and the connectivity status provider must not deadlock when it notifies its callbacks.

FSMConnectionMaintainer guards handleEvent and changeState with tryLock. On contention it skips the call and returns false, so connectivity events vanish under load. I want both methods to block on lock.lock() so nothing is lost. Blocking brings a new risk in ConnectivityStatusProvider. It iterates registeredCallbacks while holding the synchronized set's own monitor, as the set's contract requires, and calls connectivityChanged inside that block. A callback will now wait for its FSM lock. Meanwhile a state that already holds that FSM lock registers with the provider, which needs the set's monitor. That is a lock-order inversion, so the two threads can deadlock.

The fix is to snapshot the set into an ArrayList and invoke the callbacks outside the set's lock. Copying through the ArrayList constructor calls the source's toArray, which the synchronized set runs under its own lock, so the copy is atomic. With a snapshot, a callback removed mid-notification may still receive this one notification, and one added mid-notification waits for the next change. That is acceptable. A test should run a notification and a registration from a state holding the FSM lock concurrently, assert that both finish, and assert that no event is dropped under contention.